Rotating the match screen while it is still loading breaks it. It can come back showing an error, or worse, the details of a match opened earlier. The loading dialog is left behind from the old screen, and the fixture screen has the same dialog problem. Rotation while loading should simply load the right match again and leave no stray dialog.

A few smaller gaps are also visible. A status of "Yesterday" is not shown like "Today" and "Tomorrow". A match with exactly one missed penalty lists none. The match and fixture downloads never release their HTTP connections.

Today `onCreate` treats any non-null `savedInstanceState` as a finished load. It reads "allContent" and calls `populateViews` when that is non-null. Otherwise it shows the generic error, and in both cases it dismisses the dialog and never starts `MatchDataLoader`. `onSaveInstanceState` blindly stores whatever `cachedContent` holds. If the user rotates before the load finishes, two things can happen. A null is saved and the new screen shows an error for no reason. Or, since `cachedContent` seems to outlive a single screen (probably static), content from a previously opened match is saved and shown under the wrong match. Meanwhile the old screen's `progressDialog` is still attached to a destroyed window. `onPostExecute` only checks `isFinishing`, and a rotated-away activity is destroyed rather than finishing, so a late result can still land on it.

The fix is to save content only once this screen has actually shown it. `tabsAdapter` is set by `populateViews`, so it works as the marker. When it is non-null I store `cachedContent`, otherwise null. `onCreate` then reuses saved content only when it is present, and otherwise falls through to a fresh load, which handles both the "still loading" and "load failed" cases. I prefer this to a separate saved flag because it uses state the screen already has. I also prefer it to clearing `cachedContent` on entry, because other code may rely on it. The error path is fine to reload: a failed screen simply retries after rotation. I also add an `onDestroy` that dismisses `progressDialog`. `onPostExecute` gets an `isDestroyed()` check so a result for the rotated-away instance is dropped and does not touch `cachedContent`. `FixtureInfoActivity` needs the same `onDestroy` dismissal of `pd` and the same `isDestroyed()` guard.

Smaller fixes in the same file follow. The date switch needs a "Yesterday" case next to "Today" and "Tomorrow". I need to make sure `R.string.yesterday` exists in the string resources. The missed-penalty parsing only iterates when the value is an array. When the feed sends a single missed penalty as a plain object, nothing is added. An else branch should cast it to `JSONObject` and add the same `MatchEvent`, mirroring the single-element case. The match download should shut down `httpClient`'s connection manager in a `finally` block, so success, error and early return all release it. In the fixture loader there is no finally, so I shut it down on the non-200 return and right after reading the body.

For edge cases, a restore where content had been shown keeps the old fast path and never restarts the loader. A restore after a failure now loads again instead of showing the stale error. Because the old instance's loader is dropped by the destroyed check, only the new instance's loader populates the screen.

Tests should pin down a few things. One opens another match first, then starts the screen with the loader's executor held, recreates it, and asserts the original dialog is no longer showing. After releasing the held tasks it should assert the correct match's score appears. An equivalent rotation test belongs on the fixture screen. A cached match body with a single object under `missed_penalties` should yield exactly one missed-penalty event.